On the coupon centre screen, pulling up to load more on the last page leaves the loading indicator spinning forever. A failed page request also permanently skips that page. Pull-to-refresh can leave stale coupons on screen. Paging should recover cleanly and the list should stay in sync.

In the load-more callback, refreshLayout.finishLoadMore() is only called inside the branch where currentPage is below totalPage. When the user is already on the last page, nothing stops the footer indicator, so it hangs. I'm moving the call out of that branch so it runs on every load-more, keeping the existing comment about it firing before the response arrives. In the refresh callback, mCouponCentredatas is cleared but the adapter is never told. The RecyclerView then still holds the old items, which risks an inconsistency crash if the user touches them. Calling couponCentreAdapter.notifyDataSetChanged() right after the clear keeps them in step.

In getDatas, onFailure is empty. currentPage was already incremented before the request, so a failure skips that page on the next pull. I'll decrement it, guarded by currentPage > 1 so refresh failures stay on page 1. Tests should cover last-page load-more stopping the footer and a failed page being re-requested.